The liaison dictation test checks typed letters, the judgement, the time bonus and replays, but it only hands results to a hand-written stub that records them and returns no score. Nothing checks that a finished sentence reaches the server and comes back scored. I want the test to run the real result-collecting and saving path against the test server, just as the app does. It should assert that the server counts the correctly typed sentence as correct, so that a break between the dictation session and the posted score gets caught.

Today `lettersAreJudgedOneByOneAndAQuickRunEarnsATimeBonus` builds an anonymous `LiaisonTrainingSession2`. Its `addResult` appends to a local list. `setLessonId` and `clear` do nothing, and `getScore` returns null. That is enough for the assertions on repeats, elapsed time and wrong letters per letter. But the part of the flow the user cares about, which is the score after the lesson, is never exercised. The test also sets `ShadowMediaPlayer.setMediaInfoProvider` so the player has a duration to work with.

The session interface is being replaced by a concrete collector that takes a saver. So the natural move is to stop stubbing and use the real thing. I'll build a `LiaisonTrainingSaverImpl` from an `ApiServiceFactory`, the guest session from `ReplacementServerRule`, and a supplier returning the same `Teacher` the session gets. The test class gains that rule as a JUnit `@Rule`, so the API calls hit the local replacement server rather than anything real. Sharing one `Teacher` instance between the saver and the `LiaisonDictationSession` keeps the two from disagreeing about who taught the lesson. It also tidies the constructor call.

I still want the per-result assertions, so I won't give up the local list. I'll subclass the collector anonymously and override only `addResult`. The override records the result and then calls `super.addResult(result, seconds)`, so the real collector still does its work. This beats the alternative of reading results back out of the collector. It needs no accessor that may not exist, and it keeps the existing assertions unchanged. Forgetting the super call would quietly turn the test back into a stub, so that call is the line to watch.

After the first sentence has been judged, I'll call `recorder.setLessonId(1)` and then `getScore()`. The assertion is that `getNumOfCorrects()` is 1: the server agrees the sentence was right. The order matters. The lesson id has to be set before asking for a score, and the check sits before the give-up step, so only the one correct sentence has been added. If the score were requested after giving up, the count would need rethinking, because a given-up sentence never passes. I also need to confirm that the replacement server really returns a score for lesson 1 in the shape the collector parses. If `getScore` returns null, the test will fail with a null pointer rather than a clean assertion.

With the stub gone, the `LiaisonTrainingScore` and `LiaisonTrainingSession2` imports go, and the rule, factory, saver and collector imports come in. I'm also dropping the `ShadowMediaPlayer` media-info setup. That needs a look: `prepare`, `start` and `loadTrainingAudio` still run on a temp `v.wav`. If playback still needs a duration under Robolectric, I'll have to restore it or make sure something else supplies it. Other tests that now assert server-side scores, such as the quick-response scores out of 100, suggest the replacement server is the shared source of truth for scoring, and this test should follow that.

What the test should pin down: each letter is judged in order, with the wrong count on the first letter kept. A quick run gets its time bonus. The recorded result carries one repeat and an elapsed time of 15. Giving up never passes. Added on top of that, posting through the real saver yields a server score with exactly one correct.